When the camera cannot be opened, for example because another app holds it, the camera screen should not crash. It should show no live preview, hide the flash button and do nothing when the shutter is pressed. Likewise, after the live preview gives way to a shown picture, neither shooting nor the flash check should touch a camera that is no longer live.

In updatePreview, the code builds a CameraPreview from whatever getCameraInstance() returns and adds it to the frame. getCameraInstance probably returns null when Camera.open throws, so a busy camera still gets a preview wrapped around a null camera. In the branch that shows the picture, the preview view is removed from the layout, but mPreview keeps pointing at it. isFlashSupported only checks cameraIndex != -1 before calling mCamera.getParameters(). That throws on a null camera, and on a real device it also throws on a released one, assuming the release branch leaves mCamera set. I still need to confirm that.

I will build and add the preview only when mCamera is non-null, and set mPreview to null both up front and after it is removed. That way mPreview being non-null means "live camera with preview". takePicture seems to gate on mPreview already, so clearing the stale reference keeps it from capturing. isFlashSupported will use the same test, requiring a non-null mCamera and mPreview as well as a valid index. I prefer this to adding try/catch around each camera call, because it keeps one clear definition of a live camera.

Tests should cover two cases. First, a camera that fails to open leaves the frame empty, the flash button GONE, and the shutter starts no activity. Second, after switching to a shown picture with index -1, a TopCropImageView remains and the takePicture callback never fires.